Almost every button-wiring method in MainActivity names its local `plugin_download_Button`. That includes the ones that hook up the skin, maker and finish buttons, the cafe and mail links, and even a TextView. One method casts Button8 to a Button but calls the variable `vidio_link_TextView`. Someone reading the listener chain cannot tell from a variable what it holds or where it leads. This also makes copy-paste mistakes in the id-to-listener pairing easy to miss. Each local should be named for the view type and the action it triggers. Behaviour stays exactly as it is.

MainActivity wires its buttons through a chain of nested listener classes. Each class has a small `bindListeners` method that calls `findViewById` on an id, casts the result and attaches the next listener. The pattern is repeated in several blocks with different ids. For example, one block uses Button2, Button3 and Button4, and others use Button5, Button4 and Button3, or Button7, Button5 and Button6. Nearly every one of these methods, plus the last step of `onCreate`, stores the view in a local called `plugin_download_Button`. That is true whether the listener is `SkinListener`, `MakerListener`, `FinishListener`, `CafeLinkListener` or `MailLinkListener`. In two places the local is actually a TextView: `R.id.Button7comment3` and `R.id.mcpe`. The `InformationListener` block has the opposite problem. It casts Button8 to Button, names the local `vidio_link_TextView`, and carries a comment apologising for the mismatch.

The code reads as one snippet pasted everywhere and never renamed. The name never affects behaviour, because each local is used once, in the statement right after its declaration. It does hide intent, though. Anyone checking whether Button4 really should open `FinishListener` in a given block has to read the listener type, not the variable. A stale name that says "plugin download" next to a skin or finish handler also makes the code look wrong when it isn't.

My plan is to name each local after what it opens, with the view type as a suffix:
- `mod_download_Button` in `onCreate`
- `skin_download_Button`, `maker_download_Button` and `finish_Button` in the chain
- `cafe_link_TextView` for the two TextViews
- `mail_link_Button` and `nicname_Button` elsewhere

I considered factoring the repeated blocks into a shared helper that takes an id and a listener. That would change the structure of the nested classes and touch which `findViewById` each block resolves against. It is a bigger, riskier step than this task needs. Pure renames keep every id, cast and listener exactly as they are.

I have to be careful in a few places. Some blocks bind the finish action to Button3, Button5 or Button6 rather than Button4. I will follow the listener, not the id number, when choosing names. The two TextView locals must keep their TextView cast, so only the name changes. Because these are method locals, shadowing or collisions are not a concern: each method declares exactly one. For the Button8 block, the comment explaining the misleading name stops making sense once the name fits. I'll shorten it to the note that Button8 must be a Button in the layout. The comment at the end of `onCreate` and the one about Button5 sharing only its end result with `onBackPressed` still hold, so they stay.

The same cleanup fits the sibling activities, which have their own meaningless locals for views, Uris and Intents. I'll give those descriptive names in the same pass so the style matches across the project. There, too, only identifiers change; URLs, extras and the class looked up by name stay untouched.

There is no logic to test, so the check is that the project compiles and every button still reaches the same screen or link. A quick UI pass is worth doing on each layout block: tap each id and confirm the same listener fires as before. That would catch a rename that accidentally touched an id or a listener class.